In AbstractWidget, the field that holds the widget we attach to is called `child`, and so is the `attachTo` parameter. It is not a child of ours at all, so the name misleads readers. The naming should say what the widget really is, without changing behavior.

Right now `attachTo(Widget child, ...)` stores the widget it receives in a field named `child`. It then walks up from it to find the topmost ancestor, which becomes `root`, and we are added under that root. Later, in the visibility and removal paths, when we are not visible or get removed, we hand focus back to `child` if it is set. So this widget is the one we are positioned against and return focus to. It is never a child of ours, and the parameter with the same name also shadows the field, which is why `this.child = child` is needed.

I'll rename the field to `anchor` and the parameter to `target`. That way they no longer collide and each name says its role. A single shared name would keep the shadowing, so I'm using two. The field is private, so every use sits in this class: the focus fallback in both places and the assignment in `attachTo`. The parameter name is not part of Java call syntax, so callers don't change. Behavior stays the same. Any existing test of focus returning to the target after hiding or removal should still pass unchanged.